RewardEntity and its nested RewardItem and Fragments types are written against a GraphQL runtime and nullability annotations whose type and method names are unclear single letters (k_2, v, o_2, p_2, q_2, r, x, d_2, e_2). Other entity classes in the project are moving to the Apollo runtime API and the JetBrains nullability annotations, and this class has to follow so that it keeps compiling and marshalling against the same library. The JSON it reads and writes, its public getters and its equality behaviour should stay exactly as they are.

Today RewardEntity implements k_2 and declares its four response fields through v.m, v.i and v.l. Its marshaller comes from a(), whose anonymous p_2 writes typename and status with writer.c, rewardReferenceId with writer.e, and rewardItem with writer.g, passing null when rewardItem is missing. RewardEntityMapper reads the same four FIELDS indexes with reader.k, reader.b and reader.c, the last through a q_2.d_2 callback. The nested RewardItem writes its own __typename and then hands the same writer to its Fragments, which in turn writes the top-level com.android.brirovik.entity.RewardItem through writer.d. Null checks go through x.b, and nullability is marked with d_2 and e_2. None of these names say what they do.

The need comes from the sibling entities such as HostEntity, ItemGroupsEntity and InitBeginEntity, which are being moved onto GraphqlFragment, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, with NotNull and Nullable from org.jetbrains.annotations. Once that runtime is the one on the classpath, this file's references no longer resolve, so it has to move in the same step. I map each call to its named counterpart by argument shape and use: m becomes forString, i forInt, l forObject, h forFragment; the writer calls become writeString, writeInt, writeObject and writeFragment; the reader calls become readString, readInt, readObject and readFragment; the callback becomes ResponseReader.ObjectReader with read; x.b becomes Utils.checkNotNull; and the interface methods become marshaller, marshal and map.

I could leave the whole class as it is and put a thin adapter in front of it, but that would keep two vocabularies alive for one model and work against what the neighbouring files are doing. A straight rename keeps the structure, the FIELDS order and the comments, which all depend on index positions 0 to 3, untouched. I deliberately keep the getter names b, f, g, e, a, c and the inner marshaller d as they are, because callers elsewhere probably use them and renaming them is a separate concern.

The edge cases are about not changing behaviour. The null guard on rewardItem before calling d() must stay so a missing item still writes null. The nested RewardItem must keep passing the same writer and reader to its fragments so the fragment fields still sit next to __typename instead of being nested. The nullability flags on each FIELDS entry stay the same: false for __typename and true for the rest. The second, unused __typename entry in RewardItem.FIELDS also stays, since only index 0 is addressed.

Other code has to agree with this. Fragments now calls marshaller() on the top-level RewardItem and map() on its RewardItemMapper, so that class has to be converted too; it probably is among the files that change with this one, but it still needs a look. The field in RewardEntityMapper that holds the nested item mapper needs care. Inside RewardEntity the name RewardItem resolves to the nested class, whose mapper is still called Mapper, while RewardItemMapper is the name of the top-level class's mapper. Whatever name I write there has to resolve to a class that really exists, or the file will not compile.

A test should round-trip a RewardEntity with all fields set, and one with rewardReferenceId, status and rewardItem null, through the marshaller and the mapper. It should then check that the result equals the input, that the JSON keys match the names in FIELDS, and that the fragment's fields come out beside __typename inside rewardItem. It should also check that a null typename still fails with the "__typename == null" message.